The approve-money-requests screen still goes through unclear helper names. It shows the toolbar's inbox label through `ViewUtils.show`, imported from an opaque package, and it builds its navigation host through `NavHostFragment.q0`. Nobody reading the code can tell what either one does. The screen should call the readable `show` view extension and the named `NavHostFragment.create` factory instead, with no change in behaviour.

Right now `ApproveMoneyRequestsActivity` makes `toolbar.tvInbox` visible with `ViewUtils.show`, imported from `w0.r.e.a.a.d.g`. It also builds its nav host with `NavHostFragment.q0(R.navigation.nav_approve_money_request)`. The null-check message just below already reads "NavHostFragment.create(R…av_approve_money_request)", so `q0` is probably the same factory under an unclear name. I'm switching to `NavHostFragment.create` so the call matches that message. For visibility I'm using `ViewExtensionsKt.show` from `common` rather than keeping the old helper. That assumes the extension file exists and has the same semantics, meaning it only sets the view to VISIBLE. I still need to check that before relying on it.

The old `ViewUtils` import should go away here, not linger next to the new one. Everything else stays as it is: the binding null checks, the back-button listener, and the fragment transaction that puts the host into `nav_host_framelayout`. A test should confirm two things. The inbox label ends up visible once the activity starts, and the created host is attached with the `nav_approve_money_request` graph, which shows the renamed factory still builds the same navigation.